Opening Descartados breaks after Reiniciar, which leaves a single blank name shown, and also before Comenzar, when nothing has been loaded. After Reiniciar the window should list every family, since none are really shown. Before Comenzar it should open empty.

Today Descartados sizes auxNom as tam minus NomFam.length. That assumes every name in NomF is the first word of exactly one family, as the existing comment says. After Reiniciar the shown list is a single blank row. That blank counts against the size but matches no family, so cont probably runs one past the array's end when all families are copied in. Before Comenzar, NomFam is null, so reading its length fails. PanelPrin will now start NomFam as an empty array.

I could try to count only the names that really match a family, but that repeats the matching loop. It is simpler to allocate room for all tam families, fill as the loop already does, and trim to cont with Arrays.copyOf before setListData. The trimmed array keeps NomFam row-aligned with the list, and no null rows show.

Tests should check two things. After Reiniciar, Descartados lists every family. Before Comenzar, both filtering and Descartados give empty lists.